In the service-order branch of the new-message handling, the string passed to the notification builder is called `notiTitle`, but it is really the notification's body text: the message plus a timestamp line. The misleading name needs a comment to explain it and invites misuse. It should be named for what it holds.

When the incoming message type is "service_order", the handler builds a string from `getMessage()`, a newline, and the current time formatted as yyyy-MM-dd HH:mm:ss. It hands that string to `createNotificationTouchJumpToServiceOrderActivity` together with the order id. The variable is named `notiTitle`, but it is the notification content. The inline Chinese comment even says 通知内容, and a separate comment has to warn that the name is wrong. I'll rename it `notiText` and rewrite the comment to simply describe the text. I'm not adding a real title, because that would change what the user sees. The goal here is readability only.

The rename stays inside that one branch, so the string and the call behave exactly as before. The parameter names of `createNotificationTouchJumpToServiceOrderActivity` probably deserve a look too, to confirm they match. This goes alongside a similar rename elsewhere, `examination_details` to `documentName`. No behavioural test is needed. At most, a test would pin that the text passed for a service_order message is still the message followed by the timestamp line.